The constructor of CardDetailBinding has parameter names that do not match the fields they fill. A parameter called editIcon ends up in duplicate, deleteIcon ends up in edit, and startIcon ends up in delete. Generic names like firstRow, frame and footerRow hide which view goes where. That makes the binding easy to wire wrongly and hard to review. Each constructor parameter should carry the name of the field it sets, so the wiring reads plainly. The order and the runtime behaviour should stay exactly the same.

Today the constructor takes fifteen parameters and copies them into the public final fields by position. The positions are consistent: the second argument becomes card, the third becomes delete, the fifth becomes duplicate, the sixth becomes edit, and so on down to sequencesContainer. The names are the problem. They describe a different layout (startIcon, topIcon, bottomIcon, firstTitle, secondRow), and a few of them point at the wrong role entirely. Anyone reading bind(View rootView), or adding a field, would reasonably pass an "edit" view into the editIcon slot and silently break the duplicate button.

I'm renaming every parameter to its field name (card, delete, divider, duplicate, edit, findUsageContainer and the rest) and the first one to rootView. I'm keeping the parameter order and types unchanged, so bind and any other caller compile without edits and pass the same views into the same fields. Reordering the parameters to "fix" the mapping would be wrong here, because the existing positional mapping is the correct one and only the labels mislead. The first parameter is not assigned to any of the fields in this constructor. I still need to check whether a root field or getRoot exists elsewhere in the class and is set somewhere else, rather than assume it.

Since nothing behavioural should change, a test should pin the mapping down. It should inflate the card detail layout, call bind, and assert that each field (delete, duplicate, edit, play, sequence, message and the containers) is the view with the matching id. That would catch any future swap between, say, duplicate and edit.